The live makeup controller's public calls read like a hodgepodge. Lifecycle methods mirror Android callbacks (onResume, onPause, onDestroy), camera hooks are named after preview events, frames are "queued", and the face-analysis toggles go by different names at different call sites (setEffectsEnabled here, setFeaturesVisible in the acne camera). Anyone wiring the controller into a camera screen has to guess what each call does and when to make it. I want one clear, consistent vocabulary for lifecycle, camera attachment, frame handling and analysis features, used the same way by every camera controller, with no change in behaviour.

Today AiRecommendCameraCtrl drives makeupCamKernel.liveMakeupCtrl through a set of calls named after where they happen to be invoked. On start it calls setCameraListener(null) and setEffectsEnabled(false, false, false, false). On resume it calls onResume. On pause it calls stopProcessing and then onPause. On destroy it calls onDestroy. Around stopPreview it calls onPreviewStopping before and onPreviewStopped after, and it calls onPreviewStopped before camera release. Each preview frame is passed on with queueFrame inside the busy-guarded callback. The names describe callbacks, not what the controller does, and the analysis toggle has a different name in AcneCameraCtrl (setFeaturesVisible) than it has here.

I am going with a rename of the controller's API, not a behaviour change. Lifecycle becomes resume, pause, stop and release. The listener and the four-flag toggle become setAnalysisListener and setAnalysisFeatures, so they say they control face analysis rather than "effects" or visibility. The camera hooks become detachCamera before stopPreview and onCameraStopped after it, and the per-frame hand-off becomes processFrame. Keeping the old names as deprecated forwarders is an option, but that keeps two vocabularies alive. Every caller is in the project, so I would rather update them all together. AcneCameraCtrl moves to setAnalysisFeatures at the same time. It keeps its separate setFeatureShown call, which stays as it is.

The order of calls has to stay exactly as it is. In onPause, stop still comes before pause, and pendingSubscription is still disposed afterwards. In stopCamera, detachCamera must still run before camera?.stopPreview() and onCameraStopped before camera?.release(). The existing comment depends on this: the controller must never touch a released camera. processFrame must stay inside the try block so that busy is still reset in the finally block. release must still come before sessionHolder.close() in destroy. The argument order of the four booleans has to stay the same under the new name, so the all-false call here and the showFeature call in AcneCameraCtrl keep their meaning.

Other places need work too: the LiveMakeupCtrl class itself, and the effectManager's makeup controller type if that is a different class. Any other camera controllers that call the old names, and any test fakes or mocks of the controller, also need a look. A test should record the sequence of calls the controller receives across start, resume, pause and destroy. It should check that detachCamera happens before stopPreview, that onCameraStopped happens before release, and that analysis features are turned off when the screen starts.